Several callbacks in the profile and contacts screens still use meaningless parameter and local names such as n, string, n2, flag, arrstring and bl. This makes their logic hard to follow and review. Give them descriptive names, without changing behaviour.

In UserinfoSaveCallback.onResponse the parameters are currently named n, string and n2, and the parsed reply is appBaseResult. The method sets WeekNames.refreshState to 2 on every reply. It parses the text only when the first argument equals 1. It updates the cached profile only when the BaseResult is non-null and its status is 0. None of that changes. I rename the parameters to status, text and requestCode, and the local to result. I also reword the comment so it says a received reply is status 1 and a failed request leaves the profile alone.

This is a pure rename, so every comparison, the trim of the label text and the field assignments stay exactly as they are. The sibling callbacks get the same treatment in the same pass, because that keeps the naming consistent across the module: the edit callbacks, the sex toggle, the contacts side bar, search and phone choice. Existing behaviour tests only need to still pass. In particular, refreshState must still become 2 on a failed or unparseable reply, and the profile must stay untouched for any non-zero status.